When the database connection cannot be obtained in the insert, delete or update paths of TbBankConnSettingCtr, the catch block calls rollback on a null connection. The resulting NullPointerException hides the real connection error. Failures should surface as an SQLException carrying the original message, with no secondary null-pointer failure.

Today `connectToDB` assigns `this.conn` from `DBService.getDBService().getConnection(dbUser)` inside a try, and its catch rethrows as SQLException. The write methods call it inside their own try. If obtaining the connection fails, control reaches their catch, which calls `conn.rollback()` unconditionally. When `conn` is null, that call throws a NullPointerException. The `throw new SQLException(e.getMessage())` never runs, so the caller gets an NPE. The finally blocks already check `conn != null` before closing, so only the rollback is unguarded. There is a second gap: `conn` is a field. If a previous call left a stale reference, a failed connect would roll back on that old connection, so `connectToDB` should clear it to null first.

I guard each of the three rollbacks with the same null check the finally blocks use. I do not restructure the code into try-with-resources, which keeps the change small. A test should make `getConnection` fail and assert that an SQLException with the original message comes out, not a NullPointerException.